The matches list never shows the user's own prediction. Every row is filled as if the user had no bet, even when the backend sends one for that match. The list should show the user's predicted score wherever one exists, as MatchesUserActivity already does for its rows.

Right now loadMatches in MatchesFragment fills each row's snapshot with teams, day, hour, the real score from "localScore" and "visitorScore", team ids, match id and category. Depth and level are hard-coded to -1, meaning "no prediction". The match JSON probably already carries the user's own scores as "localScoreSelf" and "visitorScoreSelf". I plan to read those with optInt and fall back to -1, the same way the real score does. That keeps the existing meaning of -1 for a user who is not in the match, so the adapter still treats those rows as unpredicted. I'm not adding a new flag for this. I'll also update the Javadoc so it describes depth/level accurately.

Whatever renders depth/level still needs a check to confirm it shows them once they are no longer always -1. For tests, the participate tests seed a backend where a porra belongs to a given user. Moving one porra to another user should pin down two things: the matches page offers the match the user has not bet on, and it displays the user's existing bet on the other match.